The code that switches the app's language lives in three places: the activity's rotation path, the view model's configuration collector, and the preferences store's language setter. Each one separately builds a locale, sets the process default and updates the resources' configuration. The copies are already written differently, and a fix made in one can easily miss the others. I want one shared way to apply a chosen language, with the behaviour kept exactly as it is today.

Right now MainActivity's onCreate checks whether lastNonConfigurationInstance is non-null and, if the state is no longer loading, takes the saved language. It then turns that language into a Locale, copies resources.configuration, calls Locale.setDefault, setLocale and resources.updateConfiguration. MainActivityViewModel's collectLatest block does the same four steps on context.resources. The DataStore setLanguage does them too, but with the calls in a different order: it sets the default, clears the op records, and only then updates the configuration. The logic is the same each time, so I'll put it in one extension beside toLocale in the model package, Language.applyTo(resources). Every caller then uses that. I'm choosing an extension on Language over a helper inside the activity because the view model and the data layer need it as well, and a function taking Resources keeps it free of any Context.

Edge cases I need to keep. In the activity, a state that is still loading must still skip the whole thing, which the takeIf plus a safe call on language handles. In the data store, the call now comes after the records are cleared, so Locale.setDefault moves later than the clear. Nothing between them appears to read the locale, but that is worth a quick check. I'm keeping the createConfigurationContext calls as they are, although their results are discarded. The imports of Configuration, Locale and toLocale become unused in all three files and should go. A test should pin down that applyTo sets both Locale.getDefault() and resources.configuration to the expected locale, including a region case such as zh_cn becoming zh-CN.